If the avast binary can't be started, the AVAST4 value provider fails instead of degrading. It should return an empty string like other "no result" paths. The reader used to scan the definitions file should also always be closed, even when reading throws.

Right now AVAST4 runs "/usr/bin/avast -V" through ProcessStarter.start_process with a 5000L timeout and reads the returned BufferedReader straight away. There are two such call sites, one looking for "VPS:" with "(date" and one looking for "avast v". start_process probably returns null when the process can't be launched or times out. I still need to confirm that in ProcessStarter. If it does, the first readLine throws a NullPointerException. The documented contract already returns "" when no matching line is found, so guarding for a null reader and returning "" keeps callers on the same path. That's better than pushing an exception out of the provider.

Separately, the date-scanning method wraps a FileReader-backed BufferedReader in a plain try. Converting it to try-with-resources on the existing br variable closes the reader on every exit. This needs Java 9 or later, which the build should support.

Tests should cover a null process result giving "" in both version methods. They should also check that the file reader is closed even when parsing throws.